The colour-multiply adjust panel, along with the HSL, colour-level/gamma and colour-balance panels, still sits on the app's own adjust-container base and loads the app's own layouts. The collage adjust view has its own container base and layouts. These panels should run on that shared base, using its hooks for inflation and filter refresh and its collage layouts, so the collage editor and the rest of the app share one adjust-panel hierarchy. Visible behaviour must not change: the red, green and blue bars keep their gradients, ranges, values and tags, and still report nothing until filter values have been applied.

Right now AdjustColorMulFilterContainerView extends AdjustContainerView. Both constructors call bindSeekListeners with R.layout.adjust_container_view_colormul. Its override of that method only calls super, because the listeners are attached later in setupItemView. applyValues calls super first and then runs setupItemView on each cached item view, starting with redItemView. setupItemView makes the line colour transparent and registers this as the seek listener. It then looks up the FilterNode through getFilterNode. Only when a node comes back does it reset the bar and give it a range, a value and a tag. The HSL, level/gamma and colour-balance containers use the same pattern, except that they attach their listeners in the inflation override and read their nodes without a null check.

I'm moving all of them onto BaseAdjustContainerView from the collage adjust view package, so each override has to match that base's names. applyValues becomes onFilterDelegateChanged, bindSeekListeners becomes inflateLayout, and getFilterNode becomes resolveFilterParams. The layout reference changes to LayoutIds.collage_adjust_container_view_colormul. Because every override carries @Override, a name I miss fails to compile instead of silently going uncalled. I could leave the old base in place and have it forward to the new hooks, but that keeps two parallel hierarchies alive, which is exactly what this work is meant to remove. The super-first ordering stays in both hooks.

Some things still need a look. I have to confirm that resolveFilterParams in the new base can return null in the same cases getFilterNode did, since setupItemView depends on that check. I also have to confirm that the collage layout declares redItemView and its siblings as AdjustItemView, because findCachedView results are cast. A test should check that after construction no bar has this as its listener or carries a tag. After onFilterDelegateChanged with a node present, each bar should have the node's range, its value and the node as its tag. With no node, the bar should keep its gradient and listener but get no tag.